SchoolYear values are defined as gYear in the schema. Today they are written in whatever lexical form the XMLGregorianCalendar carries, so a calendar holding a full date produces a full date instead of a bare year like "2024". That output doesn't match the schema. SchoolYear should always serialise as a gYear.

In DisciplineIncidentType, schoolYear is a required attribute typed as XMLGregorianCalendar with no schema type. JAXB therefore picks the lexical form from whichever calendar fields are set. A year-only calendar writes "2024", but one that also has a month and day writes a full date. The existing comment even warns about this. The same pattern shows up in many other SIF types, such as SectionInfoType, MarkInfoType, StudentGradeType and StudentDailyAttendanceType. Some of them say callers must set only the year, and nothing checks that. The option the comments hint at is to keep relying on callers. That is fragile, and it is the bug.

Instead I'll annotate the field with @XmlSchemaType(name = "gYear"). JAXB then writes only the year and any timezone, whatever else the calendar carries. I'll fix the comment to match and check that XmlSchemaType is imported. The other classes with SchoolYear need the same treatment, both attributes and elements, along with their imports where missing.

A test should marshal a calendar that holds a full date and assert that the attribute reads "2024". A second case should give the year plus a timezone and assert that the timezone is kept.